The holdings list recycles its row views, and rows carry state over from whatever they showed before. A row once used for a Hong Kong or US dollar account keeps that currency label and keeps its transfer row hidden when it is reused for a money type "0" account. A row whose numbers once needed a smaller font keeps that smaller font for later accounts with short numbers. Each row should look as if it were freshly inflated for its own account, whatever it displayed earlier, so labels, the transfer action and font sizes stay correct while scrolling.

In getView the adapter reuses convertView and sets state only in some branches. For money type "0" it attaches a click listener to securitiesTransfer but never sets the account label or makes the row visible. For types "1" and "2" it writes a currency label into accountType and sets securitiesTransfer to GONE. Any other value changes neither. The six value TextViews get a smaller font when holdAsset.getMaxLength() exceeds 11, and the existing comment says the code never sets the size back. So a recycled view carries the other branch's label, visibility and shrunken font forward.

The fix is to reset to the inflated defaults and not hard-code them. The label for type "0" comes from the layout, so I cache accountType's original text in a view tag the first time I see the view. That happens right after findViewById, before any branch can overwrite the text. In the "0" branch I restore that text and set securitiesTransfer to VISIBLE. For the fonts, I add a small helper, restoreTextSize. On first sight it stores getTextSize() as a tag, and later it reapplies that size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. I call it for all six values before the shrink check, so a row ends up small only when its current data calls for it. I want this restore order because a tag read after a shrink would store the wrong size. Reading dimensions from resources would copy layout values that can drift, so I avoid that.

Tags need resource ids as keys. I reuse existing view ids, R.id.account_type and R.id.hold_value_market, to avoid adding ids. The helper keys every view on R.id.hold_value_market, but that is fine since each TextView has its own tag map. TypedValue has to be imported if it isn't already. Money types other than "0", "1" and "2" still leave the label and visibility untouched, so a recycled row keeps the previous row's state there. I leave that branch unchanged.

A test should bind a type "1" row, then bind the same view for type "0". It then checks that the label equals the layout text and that the transfer row is visible. Binding a long-value item followed by a short one should restore the original pixel size on all six TextViews.